Generating the framed output bitmap in the background task has two weak spots. First, if the current ViewData has no resource name, the check for the tinted-border marker throws on a null name, so the task yields no frame instead of simply skipping the tint. Second, the border bitmap loaded through Glide is used directly, even though Glide still owns it and may recycle or reuse it. The frame should still be produced when the name is missing, and the border bitmap used while composing should stay valid.

Right now the task reads viewData.getResourceName().charAt(13) and compares it with 'A' to decide whether to apply a PorterDuff SRC_ATOP color filter to paintBorder. A nearby comment notes that anything thrown there becomes a null result in doInBackground. A ViewData without a resource name therefore kills the whole frame over an optional tint. I add a null guard in front of the charAt call so a missing name skips the filter and nothing else changes. A name shorter than 14 characters would still throw. I leave that as it is, but the naming of the border assets probably deserves a look.

The border bitmap comes from Glide.with(context).asBitmap()...into(outSize, outSize).get(). That bitmap belongs to Glide's pool, and since the request is never cleared, the resource stays in use with no clear owner. I keep the FutureTarget returned by into(), copy the result with copy(Bitmap.Config.ARGB_8888, false) so the task owns its own bitmap, and clear the target in a finally block so Glide gets its resource back even when get() throws. Clearing without copying first is not an option, because clearing can recycle or reuse the bitmap I still need. The copy costs one extra bitmap allocation per run, which I accept for a bitmap that stays valid. Copying to ARGB_8888 also fixes the config whatever Glide decoded.

The existing fallback to the drawable's BitmapDrawable still runs when borderBitmap stays null. A test should check that a ViewData with a null resource name still produces a non-null frame, and that the composed border stays drawable after the Glide request has been cleared.